The follow-read component drives audio through its own player class, ReadMediaPlayer, with its own callback interface. Recite, guide and continuous reading each do the same with a different player. The reader should have one shared audio player for track audio and guide voices, so components stop diverging. Follow-read should switch to it without changing its play-end and error behaviour.

Today DyFollowReadComponent keeps a `mediaPlayer` typed as ReadMediaPlayer. It listens through an object implementing ReadMediaPlayer.MediaPlayCallback, whose onPlayEnd logs and then calls onPlayEndOrError. The recite component (DyReciteMediaPlayer), GuideBaseComponent (AudioPlayer) and ContinueReadHelper (MediaPlayerManager) each use yet another type. So there is no single player the controller can hand to every component. The common ground is MagicMediaPlayHelper in the helper package. I am making it non-final so a reader-level BookMediaPlayer can extend it and add playUrl, getPlayingUrl, addCallback and removeCallback. The field here becomes BookMediaPlayer, and the callback becomes an anonymous subclass of MagicMediaPlayHelper.PlayListener.

PlayListener is a class, not an interface, so the object expression needs the constructor call. Other overrides in this callback probably need their signatures checked against PlayListener's. The helper holds listeners weakly, so the callback must stay a strong field of the component. It is one already, but it is worth keeping in mind. Call sites that used ReadMediaPlayer methods still need a look, moving to playUrl and add/removeCallback. A test should check that play end and play error both still reach onPlayEndOrError through the shared player.